The enum lookups and constructors in FailReason and its sibling enums name their integer parameter `i` (in one case `value2`), which hides what the number means. Rename it to `value` so it matches the field it fills, without changing any mapping.

In FailReason, findByValue(int i) walks a chain of equality checks. It maps 0 through 4 to fail_reason_unknow, filtered, render_failed, channel_failed and param_err, and maps 99 to others. It returns null for anything else, including 5 to 98, numbers above 99 and negatives. The private constructor takes int i and assigns it to this.value. The name `i` reads like a loop index, not like the wire number it carries. The sibling enums use the same pattern, with RankKpiFields using `value2`. So I am renaming the parameter to `value` everywhere.

Renaming the constructor parameter to `value` shadows the field. The assignment therefore has to stay written as this.value = value, or it would assign the parameter to itself. I am leaving the if-chain as it is rather than turning it into a switch, so the behaviour, including every null return, does not move. A test should pin findByValue for 0 through 4 and 99, null for 5, 98, 100 and -1, and check that each constant's getValue returns its number.